Several course and movie download flows get stuck or fail after the app has been restarted. If the course package is downloaded again for a course that is already imported, its status never reaches "downloaded", so the client keeps waiting. A repeated download request also restarts a download that is still running. On the movies screen, queuing a download after switching quality fails because the file listing is no longer in memory. Deleting a movie while another is downloading should not break the listing either. All of these should finish cleanly, and the tests should cover them.

At the moment, SmpakService's GET relies on static state that only lives as long as the process. When the download task has finished and courseParser is null, it parses the course only if CourseDao reports that the course is missing. Otherwise it leaves status null, so a client polling after a restart never sees "downloaded". POST calls downloadCourse every time and replaces any fileDownloader that is still running. It also leaves the static name as it was, so a second download keeps the old title. In MoviesService, a PUT resets filesToDownload but leaves any running fileDownloader alone. The num == 0 branch then walks filesDescriptionList, which is null once the cached listing has been dropped. Probably the quality switch does exactly that.

The fixes are small and local. When the course already exists, the finished-download branch reports downloaded. POST clears name, so the next GET sets the title again, and it starts downloadCourse only if no fileDownloader is RUNNING. In the update path, size is taken from the file list right after the name is set. A MoviesService PUT cancels the running fileDownloader and resets num before it rebuilds the queue. The listing is rebuilt from MyApp.getFileList() when it is missing. I prefer rebuilding the listing lazily over keeping it alive across the quality switch, because a freshly started process has no cached listing either. Only the lazy path covers both cases.

The edge cases need care. After a cancel, the deletion has to be applied first and the new queue built afterwards, and the status of the cancelled file must not leave the listing broken. A POST that arrives while a download is running must not start a second one, but it still answers 200. If the smpak file is missing, bootstrap has to answer 404 rather than serve something stale.

In CourseJobsTest I simulate a fresh process after the import by setting SmpakService's courseParser to null with ReflectionHelpers and deleting the package file. I then expect bootstrap to return 404 and the POST to return 200. Polling the smpak endpoint must reach "downloaded", which is the regression I care about most. For movies, the test switches quality to sd, PUTs download [1] and polls until it is downloaded, which exercises the null-listing path. Next it PUTs [2], immediately PUTs a delete of [1], and then checks that the listing GET still returns 200.

I also want to pin down two smaller facts in the same file. The poster URL for movie 1 returns 404, because the package has no poster for it. Each movie's thumbnail field is "/misc/thumbnails/" plus its number plus ".jpg". I still need to confirm that current code already produces those values or whether something elsewhere has to change. The companion test in UpdateFlowTest applies the same killed-process idea to SmdifDownload by clearing its static smdif.